The user-vs-computer result popup can register the same winning hand in the ranking more than once if the register action runs again, which inflates the leaderboard. Also, a failed restart because there is no stamina still changes the nagari (draw) streak counter. Each hand should count once, and the streak should only change when a new game actually starts.

Right now RegisterScore only checks that S.G().m_iWinUser == 1 before it submits the score. Nothing records that this popup has already submitted, so a second call (a repeated button press, or another path that calls it again) registers the same hand a second time. I'm adding a boolean field on the popup that is set the first time registration goes ahead. Later calls are then skipped. I set the field before the try block, so a thrown exception still doesn't lead to a retry that double-counts. I should check whether the popup instance is reused between hands. If it is, the field has to be reset wherever the popup is shown again, probably in its setup or show path.

In RestartGame, m_iNagari is incremented or reset before HeartUse() is checked. So when there is no stamina and the game doesn't restart, the counter still changes. A later restart then increments it again for the same draw. I'm moving that update inside the successful HeartUse() branch, just before GoGame(). A test should confirm two things. Calling RegisterScore twice after a win registers once. A restart that fails for lack of stamina leaves m_iNagari unchanged.